The connection class is hard to follow because its names do not say what things are. The public field holding the id of the last request or reply sent on a connection is called `attachmentTag`, and its comment just says "Attachment tag". Several listener callbacks carry an unexplained "2" suffix, and the handshake hook is named as a notification even though its result decides whether the handshake data is kept. I want these names to describe what they do, with no change in behaviour, so that people reading the attachment, side-channel and error paths can tell what each value and callback means.

Today `IccConnection` calls its listener through `notifyConnectionDetails`, `onClientConnected2`, `onServerConnected2`, `onReceiveMessage2` and `onConnectionError2`. It also passes a public string field, `attachmentTag`, into `sendSideChannelMessage` once sending has finished, and into `onReadyToSendAttachment` for each chunk in `FileDataSenderThread`. What that field holds is the id of the last request or reply sent on the connection, but neither its name nor its one-line comment says so. The reason for the "2" suffixes is unclear, and they suggest other variants exist. `notifyConnectionDetails` returns a boolean that decides whether the handshake buffers are stored, so it is a check, not a notification.

I plan a pure rename. The field becomes `lastSentRequestId` with a comment that says what it holds. The callbacks become `verifyConnectionEndpoints`, `onClientConnected`, `onServerConnected`, `onReceiveMessage` and `onConnectionError`. I considered keeping the old methods as forwarding aliases, but that would leave two names for the same thing, and the confusing names would persist. A clean rename means anything still using the old names fails to compile, which is what I want because it shows every caller. The control flow stays exactly as it is. A rejected connection still goes back to not connected. The send-failure path still reports the error only if the connection is not closed, and then closes it. `close()` still runs before the error callback in the error handler.

The listener interface and every implementation of it have to be renamed in step. Because the field is public, I also need to find whatever code assigns it; probably the request and reply senders do. Other ICC types are being renamed at the same time, so I will check that nothing mixes old and new names.

A test should use a fake listener and confirm that each renamed callback fires in the same cases as before. That includes a false result from the connected callbacks marking the connection not connected again, and a failed attachment chunk producing exactly one `onConnectionError` followed by a close. It should also confirm that the value stored in `lastSentRequestId` reaches both `sendSideChannelMessage` and `onReadyToSendAttachment` unchanged.